The stage carried by a component binding event is typed as a generic component stage, but its values, such as VIDEO_PLAYING, describe video playback. The type should say so. Listeners like the ad layout's playback handler should read and compare stages under that clearer type, and behave exactly as before.

Today onPlaybackStateChanged in DibsAdLayout reads playbackStateEvent.stage as a ComponentStage. It compares it against ComponentStage.VIDEO_PLAYING only when the event's cpn matches mediaAd.q and playback has not started yet. On the first match it sets playbackStarted and calls onAdStarted on the layout listener. The enum's name hides that these stages are video playback stages, so I am retyping ComponentBindingEvent's stage field and constructor parameter as VideoStage. I will not keep a parallel field or an adapter, which would leave two names for one concept. This class then has to follow: the local variable and the constant both become VideoStage.

The logic stays identical. The cpn guard and the one-shot playbackStarted flag are unchanged, and a null stage still just fails the equality check. The enum definition and every other producer and consumer of the event probably need the same rename, and I still need to check them. A test should confirm that onAdStarted fires exactly once, on the first VIDEO_PLAYING for the matching cpn. It should also confirm that events for other cpns and later stages are ignored.